The progress bar in IpinView comes out shorter than the percentage it is meant to show. At 100% it stops short of the view's full width, and at 50% it covers less than half. The bar's length should match the percentage exactly, because users read it as a measure of progress.

Right now the width of mProgress is set to (myWidth / 100) * percentValue. The integer division runs first and throws away the remainder of the width. With a width of 950, dividing by 100 gives 9, so 50% becomes 450 px and 100% becomes only 900 px. The bar is short by under a pixel per percent whenever the width is not a multiple of 100, and the error grows with the percentage and with how far the width is from a multiple of 100.

I'll do the multiplication first, so the expression becomes myWidth * percentValue / 100. Now only the final division truncates, which loses at most under one pixel. Using floating point and rounding would also work, but that is more than this needs. Overflow isn't a worry, because a view width times a percentage stays far below the int limit. I'll also update the comment above the line so it describes the new order. A test should check that a width of 950 gives 475 at 50% and the full 950 at 100%.